Callers of the smart-lock API layer hang or wait forever. The net-box device request never emits its response or completes, and the smart-lock list fetch emits its data but never completes. Separately, devices that are neither smart locks nor video intercoms still end up in the net-box device map as blank or reused entries. Both streams should emit and terminate properly, and the map should hold only smart-lock and video-intercom devices.

In the observable that fetches net-box devices, the success path updates NetBoxDeviceStore with each device's smart-lock list, but it never calls onNext or onComplete on netBoxEmitter. A subscriber gets no value and no terminal event, so anything chained after it, or waiting for completion, stalls. I'll emit the response and then complete, after the store updates, so consumers see a consistent store. The smart-lock list fetch has a related but smaller gap. It calls onNext with response.data but never onComplete, so operators that wait for termination, such as concat, toList or a blocking get, never finish. Adding onComplete after onNext there fixes it. The error branch already reports a failure and should stay as it is.

In the model-to-map conversion, the category check sets fields only for SMART_LOCK and VIDEO_INTERCOM. Any other category falls through, and a fresh NetBoxDevice, or a reused one, is still put into the map under its serial. An else branch with continue skips those models, and the comment should be updated to match. Tests should check that each stream emits and then completes, and that a mixed list of categories produces a map containing only lock and intercom serials.